Activities registered with the activity task manager don't show up right away. After `put` returns, the getters often still leave out the activity, and after `remove` they still include it. Each update only lands once a background IO coroutine gets scheduled. Callers that register an activity and then query the list see stale results. When nothing else holds the lock, the update should be visible as soon as the call returns.

Today `put` and `remove` each call `GlobalScope.launch(Dispatchers.IO)` and do their work inside `muteX.withLock`. `put` skips an identical instance, and `remove` drops the first identical entry. Because the coroutine is dispatched, even the uncontended case waits for an IO thread. So a getter called right afterwards usually sees the old `activityArray`. The existing comment on `put` admits this.

I'm switching both launches to `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread until its first suspension. When the mutex is free, `withLock` takes it without suspending, so the whole update finishes before `launch` returns. If the lock is busy, the coroutine suspends and resumes on `Dispatchers.IO`, which keeps the old non-blocking behaviour. Wrapping the calls in `runBlocking` would also make them synchronous, but it would block the caller, often the main thread, whenever the lock is contended. I'm also updating the comment in `put` so it says the delay happens only under contention. A test should call `put` with no contention and check that a getter includes the activity straight away, then call `remove` and check that it's gone. It should also pin down identity-based duplicate handling and that a null target is ignored.